The calendar screens set the toolbar background with a bare hex literal, and sibling screens and views write colors as raw numbers like 0 or -1. This makes the intent hard to read. Colors should be expressed readably while rendering stays exactly the same.

In CalendarActivity2020 the toolbar setup inflates the publish-finish menu, registers the click listener, and then calls setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to decode the ARGB literal to see it. The same call appears in the sibling calendar activities as either 0x00000000 or plain 0. CircleProgress uses -1 for white in the same way. I want one readable spelling everywhere. Using the framework's Color.TRANSPARENT constant is cleaner than adding a local constant or a color resource. The value is identical, so the call needs no resource lookup and has no chance of changing behaviour.

This file does not yet import android.graphics.Color, so I need to add that import next to the existing graphics imports. Behaviour does not change, because TRANSPARENT equals 0x00000000. A test would only confirm that the toolbar background stays fully transparent after setup, with no visual difference.